In kids mode, site usage is sometimes recorded wrong. If a child opens a site and closes it before that visit's timer has started, the previous visit's time is saved for the new site, or the close crashes when no time has been tracked yet. A visit with no tracked time should count as zero. Also, when kids mode stops, its countdown timers keep running and the math dialog can stay on screen. Stopping kids mode should stop both timers and close the dialog, so nothing keeps running or remains visible once the service is gone.

Right now trackDailyActivityHistory reads the kid's data with a single-value listener and only inside onDataChange cancels the old visitTimer and starts the new one. Until that callback runs, the previous visit's timer is still live and usage2 still holds its value. When the site is closed, the close handler builds an ActivityDailyHistory from usage2 and, on the update path, adds usage2!! to the stored usage. So a quick open-and-close writes the last visit's time against the new site, and if usage2 has never been set the non-null assertion throws.

I'll move the visitTimer cancel to the top of trackDailyActivityHistory and set usage2 to null there, before the listener is registered, so the new visit starts clean right away. I could have kept the cancel in onDataChange and only guarded the close path, but that still leaves the old timer writing into usage2 during the gap before the callback. Resetting synchronously makes null mean "this visit has used nothing yet". At the two read sites I'll use usage2 ?: 0L instead of passing it through or asserting it, and update the comment to say usage2 stays null until the timer starts. One case to keep in mind: the callback can arrive after the site is already closed. It then starts a timer for a visit that is over. That happens today too and I'm not changing it, but the next visit now cancels it immediately.

For shutdown, the session timer is a local started in a data callback with no reference kept, so onDestroy can't stop it. I'll store it in a sessionTimer field when it starts and keep the shown math dialog in a mathDialog field. onDestroy will cancel both timers and dismiss the dialog before it removes the floating widget. Calling dismiss on a dialog that isn't showing should be harmless, and both references are nullable in case they were never set. isAlreadyShowing is left alone here. It still needs a look whether a destroy and restart leaves it stale.

Tests should check that closing a site before its timer starts records 0, not the previous visit's value, and doesn't crash, both on first insert and when adding to existing usage. They should also check that after onDestroy no timer callbacks fire and the math dialog is no longer showing.